Several repository lookups return non-null types even though they look up a single row that may not exist. This covers a device by MAC address or GUID, device settings by GUID, and a trip by GUID. When no row matches, callers get a value they are told cannot be null. The result is a crash far from the lookup, or a check the compiler says is pointless. These lookups should say honestly that "not found" is possible, so callers must handle it.

In DataRepository, loadDevice returns LiveData<Device>. loadDeviceByGUID returns Device, loadDeviceSettingsByGUID and loadDeviceSettingsSync return DeviceSettings, and loadTrip(guid) returns Trip. Each one simply passes on whatever deviceDao, deviceSettingsDao or tripDao hands back. A single-row Room query yields null when nothing matches, so these non-null signatures are a claim the data layer cannot keep. The null probably slips through unchecked at the boundary and only fails later when a caller dereferences it. The test for this class already relies on the database being empty at first, and it waits on loadSettingsSync until a row appears. So "absent" is a real state, not a theoretical one.

I'll make these return types nullable rather than throw or return a default object. A made-up Device or Trip would be worse than null, because callers could not tell it from real data. The DAO methods behind them need matching nullable declarations, and I still need to check how each DAO currently declares them. Every caller of these five methods then has to deal with null explicitly, whether through an early return, an elvis operator, or a LiveData observer that accepts null. I need to go through those call sites one by one. Tests should cover two things. loadTrip(guid) returns the stored Trip equal to the one inserted. Lookups for an unknown GUID or MAC return null instead of failing.